The profit screen's test checks totals and rows but never checks that earnings load page by page after a pull to refresh. The helper that simulates a pull is private to the recommend-list test, so other maker screen tests cannot use it. Share it so the profit test can pull.

Today `pull` lives as a private static helper in RecommendListTest. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly. It has to work this way because the spinner animation, whose end would normally fire the listener, does not run under the test setup. ProfitTest now needs the same thing. It adds more earnings on the backend, pulls the "ok" fragment's swipe layout, expects 10 rows, scrolls to row 10 and then expects 12. Copying the helper into a second class would duplicate the reflection. Instead I will move it into MakerTestBase, which both tests already extend, and make it package-level static. It keeps its doc comment and the `ReflectiveOperationException` it throws.

MakerTestBase then needs the SwipeRefreshLayout import. I still need to check whether `Field` is already imported there. RecommendListTest drops its copy along with its now-unused SwipeRefreshLayout and Field imports. Its existing calls to `pull` should resolve to the inherited helper without other edits.